The fragment lifecycle overrides open their trace span through a scatter of differently named helper methods: begin, beginScope, and beginDetachScope on one helper, and beginTrace, traceEvent, and traceDialogEvent on another. The calls do the same job but read as if they differ, so anyone maintaining these fragments has to check each one. Every traced lifecycle callback should open its span through one consistently named entry point, and named one-off events should have a single clear name too. Tracing behaviour and the exception handling around it must not change.

In this fragment, onAttach (both overloads), onGetLayoutInflater, onStart, onStop and onCreateView call traceHelper.begin() and discard its result. onDetach calls traceHelper.beginScope() and keeps the ExecutionContext it returns. Each body then runs inside a try. The comment in onAttach(Activity) says the span ends on both the success and failure paths, and any failure while ending it is added as suppressed. So the two names probably open the same kind of span and differ only in whether the caller holds on to the context. Other fragments make the same split, and LocationPermissionsFragment adds a third variant, beginDetachScope, in onDetach. That variety is the confusion I want to remove.

I am folding all of these into one method, enterTrace, that returns an ExecutionContext. Callers that need the context, such as onDetach here, keep it, and the rest ignore it, just as they ignore begin() today. I prefer this to keeping begin and beginScope as aliases, because aliases would keep the ambiguity alive. The try/catch bodies, the destroyed check in onAttach(Context), and the point where onDetach sets destroyed all stay as they are. Only the entry call changes.

The rename reaches beyond this file. GoalSettingFragment, LocationPermissionsFragment and AlertDialogFragment need the same treatment, and so do any other generated fragments. In AlertDialogFragment the no-argument beginTrace() becomes enterTrace(), and the named-event calls traceEvent and traceDialogEvent become beginTrace(String). I need to remove the old no-argument beginTrace before reusing that name, and I still need to check every helper class that defines these methods. A test should pin down three things. A span is opened and closed for each callback on both the normal and the throwing path. An ending failure is suppressed rather than replacing the original error. A second onAttach after onDetach still throws IllegalStateException.